The shared composable helpers still depend on older standalone packages for the screen model, date display, measure averaging and the tanker arrival record, and on an older estimated-arrival card. The app now keeps these in its own modules, and the tanker card belongs to the dashboard view model rather than a separate pickup view model. The helpers need to point at the current homes of these pieces so the project builds against one set of types. The 30-day averages, the arrival text and its fallback to the last-updated date must behave exactly as they do today.

Today the helpers use several older types. `appcore.Screen` is the screen model. `dates.DateFormatting.formatDate` formats the last-updated `Date`. `measures.MeasureCalculations.averageFor` computes the latest and previous 30-day averages from `paired30DaysData`, and the boolean argument selects which one. `models.TankerCollection.arrivalTime` is read off the first entry of `collections` to build the arrival text. The arrival card is pulled in as `j4_2` from `app.tanker.arrival`. The same work now lives in the app's own packages: `app.model.Screen`, `app.format.DateDisplay`, `app.chart3.ChartAxisUtils`, `app.salesforce.model.TankerEta` and `app.tanker.arrival.EstimatedArrivalContent`. Three of them have slightly different member names: `format`, `average` and `time`.

I'll switch the imports and alias each new type to the name this file already uses: `DateFormatting`, `MeasureCalculations`, `TankerCollection` and `j4_2`. The only other edits are then the three member renames. The helper bodies are long and dense, so renaming every reference to the new type names would add a lot of churn without changing behaviour. The aliases keep the edit focused on what actually moved. I could tidy the local names later, but that would be a separate change.

I have to keep behaviour identical at each call site. `average` must take the same three arguments as `averageFor`: measure type, paired data, and a flag. True must still mean the latest window and false the previous one, otherwise the two values quietly swap. I still need to look at `ChartAxisUtils` to confirm that flag's meaning. `format` should produce the same text `formatDate` did for the last-updated label. `time` on `TankerEta` must be the same arrival string that `arrivalTime` was. The parse that follows expects a literal ".000" before the zone, so a different string shape would break it.

The arrival branch has some quirks that I'm deliberately leaving alone. The condition reduces to the field being non-null, so an empty string still goes on to the parse. The fallback casts `lastUpdated.value` to `Date`, so a null value fails that cast. The text is also written to `arrivalText` on every composition. None of this is part of this move, and I'm only swapping the field and method names inside it. The `Screen` import change means any other uses of `Screen` in this file also need to resolve against `app.model.Screen`, and I'll check them.

The types also have to line up in other files. `EstimatedArrivalContent` takes its view model as a constructor argument and casts it back when it composes. That parameter and the cast need to become `DashboardViewModel` in place of `PickupViewModel`, because a mismatch would only show up at runtime when the card composes. The dashboard view model also needs to expose the tanker collections. It can do that from its existing farm notifications state, newest pick-up first, since the card reads only the first entry. `lastUpdated` is already exposed there.

A test should check three things about the arrival text. With a non-null first `time`, the text should come from parsing that value. With an empty string it should still try the parse. With no collections, it should fall back to `format` of the last-updated date. A test should also check that the latest and previous averages for a known 30-day data set come out the same as they did with `averageFor`, and that they are not swapped.